Our restart lambdas, such as StoryImageLambda, pack their forced changed flags through a Compose runtime internal, RecomposeScopeImplKt.updateChangedFlags. We want them to stop depending on that internal and to use a helper in our own utility code, keeping the same flag values.

Right now StoryImageLambda.invoke ignores the incoming changed argument apart from the cast. It computes updatedBits by calling RecomposeScopeImplKt.updateChangedFlags(1) and passes the result to AppBraroNorKt.AnimatedStoryContent, so every restart forces recomposition. The same pattern appears in AudioControlLambda, BreakoutContentLambda, CallOutTagRecomposer and many other lambdas. Those pass constants such as 7 or 1 | 0x180, or captured flags ORed with 1. The weak point is that they all reach into a runtime implementation class instead of calling a stable API.

I'll route them all through BitPacking.spreadBits in app.util.bits, and I'll swap the import along with the call. Keeping one shared helper is better than patching each site on its own. The input to each call stays exactly as it is, so the constant 1 here is unchanged. A test should check that spreadBits returns the same value the old call did for inputs like 1, 7, 1 | 0x180 and arbitrary flags ORed with 1. The other call sites and the helper itself still need a look.